The app crashes or misbehaves when its feeds are not what it expects. If the home list fails to load or comes back malformed, the loading dialog should close and the user should see "Something went wrong!" instead of a crash. A series list that is not a JSON array should be logged, not thrown. When Android kills the app while a series is open, it should reopen on the home screen with nothing stacked. Leaving the app while the home list is still loading must not crash. Opening and closing series should not keep piling up background network threads.

Today VideoFragment builds its list inside the Volley listener by calling JSONArray(response) and getJSONObject/getString with nothing around them. A body that is not an array, or an element missing "title" or "id", throws on the main thread and takes the app down. The fragment also calls Volley.newRequestQueue(context) on every onViewCreated and never stops that queue, so each series opened leaves its NetworkDispatcher threads running. VideoFragment only has a constructor that takes url. Restoring after process death needs a no-argument constructor, so bringing back a saved back stack with a series on it probably fails. MainActivity, going by what it needs now, has no single queue tied to its lifetime, so a home answer still in flight can arrive after the activity is gone.

My fix follows those causes. I wrap the parsing in a try and catch JSONException. I log it under the same "CUSTOM---->" tag the error listener uses, then return from the listener before the views are touched. The fragment gets a lazy requestQueue that onDestroy stops. MainActivity gets one lazy queue for every getHomePageList call, and its onDestroy cancels all requests and stops the queue. For the restore I give url a default of "" so the framework can build the fragment. MainActivity then pops the whole back stack inclusively before it puts HomeFragment in place. I could keep url in the fragment arguments so the series reloads, but the wanted outcome is to come back home, so the default plus the pop is enough. A single app-wide queue would also stop the thread growth. But it would need tags to cancel per owner, and a queue per owner, stopped with it, is simpler.

Edge cases: the home feed as a 404, and as a list whose objects lack fields. Both must end with the dialog gone and the toast shown. I still need to check that MainActivity's home parsing catches JSONException on that path and raises the toast. A series body of "{}" must produce a logged JSONArray error. Back pressed on home while a fresh home request is in flight must survive destroy.

The test helpers need to change too. Feed.serve has to take a null body meaning 404. The lookup must check `path in overrides`, or a null would quietly fall back to the stub file. launch needs a homeGrid flag so a test can start MainActivity without waiting for a grid that never comes. A volleyThreads helper counts live NetworkDispatcher threads.

The tests should pin down several things. One is the toast text after each bad home feed. Another is the log entry mentioning JSONArray for a non-array series feed. A restored activity must be home with a backStackEntryCount of 0. After going into two series and back, the network thread count must fall to its starting value or below. Finally, the exit test opens a series, goes back, lets the new home request start, then finishes, destroys and idles the looper without crashing.